The Hilt base class for the Breb fragment manages its component through a separate `lib.FragmentComponentController` type, even though it already imports Hilt's own `FragmentComponentManager`. Other generated fragment base classes, such as the one for the CDAT rates PDF fragment, have the same problem. Because of this, the fragment's component handling is split across two types, and Hilt's own lookup and context-wrapping behaviour is probably bypassed. The fragment should use Hilt's standard fragment component manager everywhere, so injection, context wrapping and the re-attach check all behave the way Hilt defines them.

Right now `Hilt_BrebFragment` keeps a volatile `componentManager` field of type `lib.FragmentComponentController`. `lazyComponentManager()` fills it with double-checked locking on `componentManagerLock`, and `createComponentManager()` builds a new controller from `this`. The same type also supplies three static helpers. `findActivity` is used in the attach check that a re-attached fragment's existing wrapper still points at the current activity. `wrapContext` builds `componentContext` on the first attach. `wrapInflaterContext` builds the context that `onGetLayoutInflater` clones the inflater over. The class already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` but never uses it in these places.

The problem is the parallel type. The class implements `GeneratedComponentManagerHolder`, and Hilt's runtime, along with anything that walks from views or child fragments up to this fragment's component, expects Hilt's own manager type and wrapper contexts. It probably does not expect an outside controller whose wrappers may not be recognised. The sibling `Hilt_CdatRatesPdfFragment` has the same split: its `componentManager()` returns `lib.ComponentSource`. So I want to standardise on `FragmentComponentManager` rather than fix each wrapper type.

I could keep `FragmentComponentController` and make it delegate to Hilt, but that leaves a second type that every generated fragment has to agree with. Using `FragmentComponentManager` directly is simpler. The field, the return types of `createComponentManager()` and `lazyComponentManager()`, and the local in the method that reads the lazy manager all change to that type. The statics map across as follows. `findActivity` keeps its name. Both `wrapContext(super.getContext(), this)` and `wrapInflaterContext(inflater, this)` become `FragmentComponentManager.createContextWrapper(...)`, with the context overload and the inflater overload respectively. After that the `lib.FragmentComponentController` import can go. `createComponentManager()` is protected, so any subclass that overrides it has to change its return type too, and I need to check for overrides.

The edge cases stay as they are. The first attach has no wrapper yet and always passes the activity check. A later attach to a different activity sets `sameActivity` to false, and that now depends on Hilt's `findActivity` unwrapping the stored wrapper correctly. The wrapper is still built only once, and `disableGetContextFix` is still read from the same base context at that moment. The double-checked locking is unchanged, so the unlocked volatile read still sees either null or a fully built manager. The counter and parity statements around these calls don't change either.

Beyond this file, `Hilt_CdatRatesPdfFragment` switches `componentManager()` to return `FragmentComponentManager`, drops the `lib.ComponentSource` import, and becomes public. Other `Hilt_*` fragment bases probably need the same treatment. Once nothing references the `lib` types, they can probably be removed, but I still need to search for remaining callers before deleting them.

A test should check the following. `lazyComponentManager()` returns the same `FragmentComponentManager` instance on repeated and concurrent calls. After attach, `getContext()` returns a Hilt context wrapper whose activity is the host. Re-attaching to a different activity trips the same-activity check. Views inflated through the fragment's layout inflater get a context from which the fragment's component can be reached.